Rotating the device or having the system recreate the app while a date picker on the personal-info edit screen is open crashes the app. The restored picker cannot be rebuilt, and it should simply close instead, so users never hit a crash.

DatePickerFragment takes the owning EditPersonalInfoFragment and the TextInputLayout as constructor arguments. When the system restores a screen, it re-creates dialog fragments through the fragment factory with a no-argument constructor. No such constructor exists today, so restoration fails. Even if it had one, onCreateDialog dereferences textInputLayout with !!. I considered passing the field through arguments and looking up the parent fragment. That needs a redesign of how the result gets back to the field. A restored picker has no live field to write to anyway, so closing it is the honest behaviour.

I'll give both parameters null defaults so a no-arg constructor exists. In onCreateDialog, when textInputLayout is null, I return the base dialog and dismiss. onDateSet then asserts fragment with !!. The TimePickerFragment in MyGroupDetailsInfoFragment has the same shape and needs the same treatment. A test should instantiate the picker through the FragmentFactory, add it, and wait until it is gone.